The on-screen help code uses bare numbers for help types. The manager queues types 1, 5, 3, 4 and 2 and sends 0 once the list is empty. The view switches on the same numbers to decide which indicator to draw. Nothing ties a number to a meaning, so readers have to guess which help is which, and a mismatch between sender and drawer would go unnoticed. The values should read by meaning and the behaviour should stay exactly the same.

Today the OnScreenHelpManager constructor fills onScreenHelpList with OnScreenHelp entries of types 1, 5, 3 and 4, each at 5000L, then type 2 at 15000L. When the list is exhausted it calls sendShowHelpMsg(0) and persists the run count. The status view's draw code switches on showHelpType with the same literals, for example case 1 for the move arrow. Named constants on OnScreenHelp keep the meaning next to the class that carries the type. That beats a separate enum, which would force the message payload and the switch statements to change type. The names are HELP_NONE, HELP_MOVE, HELP_SHOOT_MULTITOUCH, HELP_MINIMAP, HELP_AUTOFIRE and HELP_WEAPON_SWITCHER. As int constants they stay usable as case labels.

The mapping must keep the existing numbers so that the order and durations of help frames stay identical. That means move, shoot-multitouch, minimap and autofire at 5 seconds, then the weapon switcher at 15. The "none" signal must keep the value 0. The view is being converted alongside, together with similar literals for game state, mode, game type and secondary weapon. The other receivers of the help message still need a look. A test should assert each constant's value and the order of types and durations in onScreenHelpList.